The restore screen is not reliable with backups produced outside its own code path. The weekly backup helper keeps its own copy of the backup folder path, so the two can drift apart. When the folder cannot be listed, opening the screen crashes. A file whose contents do not parse as expected can crash the validity check. Sharing a backup uses a hard-coded provider authority that does not match the app's package, so sharing fails. Backups written by the helper should be listed, shareable and restorable from the restore screen without crashing.

Right now DataRestoreActivity builds backupPath by appending a literal folder string to Environment.getExternalStorageDirectory(). BackupHelper carries its own private copy of that same string, without the trailing slash, and WeeklyBackupTest spells it out a third time. I want one definition that both sides read. I'll put a public BACKUP_FOLDER on DataRestoreActivity, with a trailing slash. The helper's comment already says it writes "a ".json" file of the folder that screen lists", so the screen should own the name, and BackupHelper and the test should reference it. Keeping the slash means the activity joins it as root plus "/" plus the folder. The helper uses new File(root, folder), which tolerates the slash, and the test can append the file name directly.

Two crash paths need guarding. First, directory.listFiles() can return null even after mkdirs, for example when storage is not accessible. Passing that to Arrays.asList then throws, so I fall back to an empty array and let the empty-state image show. Second, the validity check only catches JSONException. Content it reads can apparently be null and lead to a NullPointerException, so I'll catch that as well and treat the file as invalid, returning false. That is narrower than catching Exception, and it keeps the existing "note"/"notepad"/"todo" key test.

Sharing calls FileProvider.getUriForFile with "com.example.cooltextstyles.provider". The test imports R from com.prodatadoctor.CoolTextStyles, so the app's package is probably not that literal, and deriving it from getPackageName() + ".provider" ties it to the build. The manifest's provider authority still needs checking to be sure it follows the same pattern. A test should write a backup through BackupHelper.saveToFile, open the restore screen from StickyNotes, confirm the file shows up as a row, share it successfully, and run the chained AsyncTasks through to the restore dialog.